In the add-address screen, if I pick a province, close the area wheel by tapping outside, and open it again, I can't go on to pick a city and district. Reopening should show that province's cities so the address can still be completed.

When the wheel reopens, `AddressView` walks `cityList` and matches each entry against `Integer.parseInt(addressData.getCityId())`. After only a province is chosen, the city id is still an empty string, so `parseInt` probably throws and the cities are never shown. The fix is to skip the match when `getCityId()` is empty; then no city is marked selected and the list still appears. I add a guard rather than defaulting the id to something like 0, because a made-up number could match a real entry by accident. The district lookup may have the same weakness, and I still need to check it.

In the province reload, the old list is cleared, but the following assignment replaces it anyway. If that list object is also held elsewhere, for example by the previous wheel or a cached source, clearing it probably empties data that is still in use. Creating a fresh list avoids changing it. A test should cover the full path: pick 浙江省, dismiss the popup, reopen, pick 杭州市 and 西湖区, and check that the field reads "浙江省 杭州市 西湖区".